The command-running helper in ServicesUtils keeps what the child process writes to standard error in a variable named as if it were standard output. It also computes the exit-code message with a redundant two-step assignment. Anyone reading or debugging failures is misled about where the text in the thrown "standard error" exception comes from. This is a readability cleanup only, and behaviour must not change.

Today the method launches the command through CommandLauncher and loops on process.waitFor() until it gets past interruptions. Once it has the exit code it takes the collected text from errorReader.get() and stores it in a local called stdoutMsg. If that text is not blank, it throws an IOException whose message says "stdandard error". So the name contradicts both the source of the text and the message built from it. I will rename the local to stderrMsg everywhere it appears: the declaration, the assignment after waitFor, the blank check and the format argument. The blank check and the exception text stay exactly as they are.

In the non-zero exit branch, errorMsg is first set to an empty string and then immediately overwritten by the ternary that looks up exitCodes or falls back to the numeric code. I will collapse that into a single initialization. The resulting value is identical whether or not the code is in the map.

Nothing outside the method depends on these locals, so no callers need changes. Existing tests should still pass unchanged. They should confirm that non-blank stderr throws with the stderr text, and that a mapped and an unmapped non-zero exit code each produce the expected message.